When a user taps a row on the vehicle profile screen while the profile can't be edited, nothing happens. The tap should instead bring up an alert explaining the ownership status. The user should be able to dismiss that alert, so they understand why editing is blocked.

VehicleStatusViewModel already exposes state as flows: updatesFlow comes from the data source, and pendingAction is a MutableStateFlow published read-only through asStateFlow. Nothing in it models an ownership status alert. A row tapped on a non-editable profile therefore has nothing to trigger. I'll add a private MutableStateFlow<Boolean> that starts false and expose it read-only, the same way pendingActionFlow is exposed. The UI can then collect whether the alert is showing. I'll also add a hideOwnershipStatusAlert function that resets it on dismiss.

For the trigger I'm choosing a plain Runnable with @JvmField over a suspend function or a lambda. That way a row's click handler can take it directly as its fallback action, probably including Java callers. Showing the alert twice is harmless because it only sets true again. Whoever wires the profile rows to this fallback, and the dialog to the flow, still needs checking. A test should pin three things: the flow starts false, running fallbackAction makes it true, and hideOwnershipStatusAlert makes it false again.